Adding more units of an item that is already on the running bill takes only one unit out of stock, whatever quantity is added. Adding two teas to an existing tea line raises the line to the right quantity but leaves stock one too high. Stock should drop by exactly the quantity added. When a bill line can't be saved, the add should report failure instead of claiming success.

In the merge path of addItemToBill, when the item is already on the bill and item_amount is above zero, the code increases the existing line's quantity by billItem.getQuantity() and its total_price by billItem.getItem_price() times that quantity. It then decrements item_amount by a fixed 1. So the bill and the stock disagree whenever more than one unit is added at once. The fix is to subtract billItem.getQuantity() instead, which matches what the new-line path already does ("a new line takes its full quantity out of stock"). I'm leaving the guard as is (item_amount > 0); it still doesn't check that enough stock remains for the whole quantity, which probably needs a look separately.

There are two silent failure paths. When creating the new bill line throws, the catch refreshes the totals and then returns true. Another save helper catches the exception from createOrUpdate(billItem) and falls through to return true. Both should return false so callers can tell the line wasn't persisted. The comment on the first catch needs updating to match. A test should add a quantity of two to an existing tea line and then check two things: the line quantity reaches 4, and tea stock drops by two, to 1.